The checkout job tests fill in card numbers, coupon codes and custom tips by assigning text straight to the field widgets. Real users type, and typing is what drives the fields' own behaviour, such as formatting, filtering and masking. So these tests can pass even when the form misbehaves for someone actually keying in a value. The tip test works around this by appending digits one at a time to the inner edit text. All text entry in these tests should go through the same typing path a person uses, so the tests check the experience the app really delivers.

Today the checkout tests put values into fields in two ways. Most call setText on the custom field widget: the card number in savedCardPaysTheNextOrder and the saved-card test further down, the custom tip "2.35", and the coupon codes "SAVE10" and "NOSUCHCODE". The custom-tip test near the end loops over "3", "1", "7" and calls editText.append on each digit. That loop already shows the problem. setText on the wrapper probably skips whatever reacts to keystrokes: input filters, text watchers, the masking transformation, and any formatting the field applies as characters arrive. Someone needed digit-by-digit behaviour for the tip and reached into editText to get it.

I want one way to enter text that behaves like a user typing into the field. The test app object already drives taps, settling and fragment lookup, so a type method on it that takes the field and the string fits. In the tip case it replaces the hand-rolled loop with a single "317". I prefer this over sprinkling editText.append everywhere, because append still bypasses focus and the field's own key handling, and it leaks widget internals into every test. I also prefer it over keeping setText and asserting the formatted result afterwards, because that checks the setter, not the typing path.

I have to be careful not to over-apply it. The shared helper that enters a new card, and the loyalty, account and table-service tests, switch the card number, CVV and postal code to typing but leave expDateField on setText("12/30"). Typing the slash into an expiry field that inserts its own separator would probably double it, so I keep that field as it is until someone looks at how it formats input. The split-by-amount field in the table-service test changes in a similar way. It stops passing a preformatted "$20.00" and types "20.00" into amountEditText, because a user never types the currency sign.

For these checkout tests, the values stay the same, so the assertions stay as they are: the 1.10 discount from SAVE10, the zero discount for an unknown code, and the order placed with the typed card. If any of them now fails, that points at the field's keystroke handling rather than at the test. I need to check two things. The coupon field must not upper-case or filter characters in a way that changes the code. The tip entry must read "317" and "2.35" the same way the old paths did, which matters most if it treats digits as cents.

Beyond keeping the existing assertions green, the change should lock in something setText could never show. The account-management test is the natural place. It turns on the mobile CVV setting so the CVV field appears, types "123", and checks that the laid-out text is three bullet characters rather than the digits. That proves typed input really goes through the field's transformation.